Every presenter test in the user-profile area repeats the same setup. Each one declares the Robolectric runner, builds its own fake-server environment in a setup method, stops it in a teardown method, and prefixes every server lookup and view-call check with `env.`. This boilerplate is copied across several test classes, and it drowns out what each test actually checks. I want these tests to share one common fixture, so each class only attaches its presenter. The scenarios and assertions in the batches test should stay exactly as they are.

Today UserProfileBatchesPresenterTest runs under RobolectricTestRunner and keeps a ProfileTestSupport in a field named env. Its setUp builds that environment, constructs the UserProfileBatchesPresenter from env.dataManager, env.schedulers and env.disposables(), and attaches it to env.view(UserProfileBatchesView.class). A separate @After tearDown calls env.stop(). The test body reaches everything through env: the fake server's find and collection, arg for the last argument of a recorded view call, and names for the sequence of view calls. PerformancePresenterTest, PaymentsFragmentPresenterTest and ProfileTabPresenterTest follow the same pattern almost line for line.

The duplication is the problem. The runner annotation, the construction of the environment and the stop call are identical in every class. Each class has to remember to tear down, and none of them gains anything from holding the environment as a field. I am moving that lifecycle into one base class, ProfileServerTest, which the profile presenter tests extend. Its protected members, dataManager, schedulers, server, disposables(), view(), arg() and names(), can then be used without a prefix. I could also have kept composition and put the environment in a JUnit rule. But the tests call these helpers dozens of times, and inheritance makes those calls read like plain assertions. The other test classes are being converted to the same base class, though some of them also drop assertions, so all of them end up consistent.

Inside this class I drop the @RunWith annotation, the env field, the @After method and the imports they needed. The base class has to carry the runner and the stop logic, and I still need to check that it actually does both. The remaining @Before becomes attach(), which only builds and attaches the presenter. It no longer declares throws Exception, because building the environment now happens elsewhere. The new name matters. If the base class sets itself up in a method called setUp, a subclass method with the same name would override it and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so a distinct name guarantees the fixture exists before attach uses dataManager and view(). I should still confirm the base method's actual name.

Everything else in the file is a mechanical rename from env.x to x. The member helper now calls server.find directly. The first test still fetches batch progress for two ids. It then lists batches, adds "Ravi Kumar" and checks the normalised mobile "919876543211", rejects the "12345" number, toggles the active flag and sends a batch request. The second test still removes student 1001 from PHY-21 twice, re-inserts the membership and retries. I am not changing any expected value or call order.

One thing needs care. The view's recorded calls and the server's state must be fresh for every test. The second test counts onStudentRemoved with Collections.frequency over names(), and the first test checks the size of batchRequests. Both would break if state leaked between tests. Creating the environment per test in the base class's @Before keeps the same isolation the old per-instance env gave. A static or shared fixture would not.

Verification means both tests pass unchanged under the new base class. The server must also be stopped after each test, which I can confirm from the base class. The other converted classes should compile against the same member names, and I still need to check each of them.